In SuspendBlock, the coroutine scope argument is typed as an opaque `ug`, and its context is read through an unclear `b()` call. A reader cannot tell that this is a coroutine scope and its coroutine context. The scope should use the standard coroutine scope type and accessor so the code is readable and matches the kotlinx coroutine API.

SuspendBlock's invoke path casts its first argument to `ug` and hands it to `l` to build a continuation. Later, in the state machine's case 1, it casts `this.input` to `ug` and calls `scope.b()` to get a CoroutineContext. It then looks up the ContinuationInterceptor key and casts the result to CoroutineDispatcher. Several types around these two spots already use real names: Continuation, CoroutineContext, CoroutineDispatcher. The scope is one piece left behind an unclear alias, alongside `ru0`, `vu`, `l` and `o`, and `b()` is plainly the scope's context accessor.

I'll change both casts to CoroutineScope and call getCoroutineContext() in place of `b()`. The type, not the local variable name, is what hides the meaning, so renaming the variable alone would not help. If `ug` is referenced elsewhere, for example in the `vu` interface signature or in other classes, those references probably need the same change so the casts stay consistent. That still needs a look. Behaviour should not change. A test should confirm that the dispatcher pulled from the scope's context is still the same one as before.